The selected-user list binder no longer fits the shared adapter and head-view code. NoticeListAdapter's ViewBinder contract and CustomHeadView's API have moved on, so this binder needs to follow them. Organisation, adhoc and label rows should still show their names on the organisation-style head.

SelectedUserItemBinder implements NoticeListAdapter.ViewBinder through a method named bind(View, Object, Object). The adapter's binder callback is now setViewValue with the same three arguments, and SelectUserFragment's ItemViewBinder is being renamed to match. Under the new name, a bind override would no longer implement anything, so with its @Override and setViewValue left unimplemented the binder would not compile. Renaming it keeps the view-id and instanceof dispatch exactly as it is.

For the head column with an OrgInfoBean, AuthAdhocBean or AuthLabelBean, the binder calls setOrgName. CustomHeadView no longer has that method; it now exposes setNameAndBackground(name, backgroundId). I could branch and call setOrgInfo for OrgInfoBean only, but the adhoc and label beans need the same look anyway. So I pass BaseBean.getName() with R.drawable.custom_head_bg_org for all three. An empty name already falls back to the default head, and longer names show their last two characters. The GroupInfo branch keeps using setGroupInfo. A test should check the checkbox image and that each of the three bean types gets the org background.